Tables built in code for a form page, such as the declaration's asset management costs table, should be able to use the ordinary table binder. Today the binder only works with rows of its own and always offers a vertical scroll bar. It never shows the table's title, and the page's handlers cannot switch single columns to read-only. These tables need all four.

Right now TableBinder implements only FieldControl and ToolForm. When it first builds its TableController, it wraps the table in a JScrollPane with the default vertical scroll policy and adds only that pane and the totals. The group's label never appears. The rows field is filled by the binder itself, and nothing outside it can reach the column slots. A table defined in code, like the one PageControlBuilder now builds for asset management costs, is a TableBinder over a group field of its columns. It has to be handed back as a TableComponent, and that interface now requires setColumnEnabled. So the binder has to implement it and pass the call to the slot at that field index.

I read the group's new isScrollable and isHeaderVisible settings only when the controller is built. A non-scrollable group gets VERTICAL_SCROLLBAR_NEVER, and a visible header puts a JLabel with the group title in the NORTH position. A package-private setRows lets the definition supply its model-backed rows, but only before the table is shown. After that the controller already holds the old rows, so setRows is not a live swap. When checking whether a column is enabled, isColumnEnabled treats a slot that has no entry as enabled. The cell editing probably needs to consult it, and I still have to wire that up. Tests should cover four things: rows supplied through setRows appear, a non-scrollable group shows no scroll bar, the title appears only when asked for, and a disabled column rejects input.